The scorecard activity's adapter variable names are misleading. In both the first-innings and second-innings branches, the batting adapter is called `teamOneAdapter`, although it holds whichever innings is being shown. The bowling adapter is called `blowlerList`, although it is an adapter, not a list, and the word is misspelled. Anyone reading or changing this screen can easily be misled.

The variables should be named for what they actually hold. The screen must behave exactly as it does now. This fits a wider naming cleanup across the related match and scorecard screens.

The activity chooses an innings with one condition. If `ScorecardFragment.first_inningBattingList` is non-empty and `positon` equals "0", it builds its adapters from the first-innings lists. Otherwise it falls into the else branch and uses `Second_inningBattingList` and `Second_inningBowlingList`. In each branch it creates a `TeamMost11BattingAdapter` and a `TeamMost11BowlingAdapter`. It gives each RecyclerView its own `LinearLayoutManager` (`mLayoutManager` and `mLayoutManager2`), a divider decoration and a default item animator, then sets the adapter.

The logic is sound. The local names are the problem. `teamOneAdapter` suggests the adapter belongs to one team, or to the first innings. In the else branch it holds second-innings batting, which is actively wrong for a reader. `blowlerList` names a bowling adapter as if it were a data list, and it carries a misspelling. That is confusing in a method whose real data lists come from `ScorecardFragment`. Naming the locals `battingAdapter` and `bowlingAdapter` states their role in both branches, and they read naturally next to the `setAdapter` calls.

I am keeping this to local variables on purpose. The code invites other cleanups, and I am leaving them alone here. The RecyclerView fields (`recyclerVBlowlerManScoreCardRecent` repeats the same misspelling), the `positon` variable, and the near-duplicate setup blocks that could become one helper all belong to later changes. The fields are probably bound to layout views, and renaming them reaches further than this change should. Folding the branches into a helper would change structure. Either one would turn a pure rename into something a reviewer has to reason about. This way every reference stays inside the block that declares it, so the risk is close to zero.

Each pair of declarations lives inside its own if or else block, so reusing the same two names in both branches causes no conflict. I still need to confirm that the class has no field or other member named `battingAdapter` or `bowlingAdapter`. A local with that name would silently shadow it, and any later code that meant the field would be misread. I also need to catch every use of the old names in each block, both the declaration and the `setAdapter` argument. A missed one fails to compile rather than misbehaving, so the compiler backs me up.

This belongs to a broader pass over similar names elsewhere. In `ScorecardFragment`, `msgData` becomes `dataObject`, and `run2`/`wicket2` become `runs`/`wickets` in the parsing loops. In the T20 recent and upcoming fragments, the copy-pasted `recentProAdapter` gets a name that matches each screen. In `LiveSummaryFragment`, `flag`, `progressBar`, `zoomOutAdapter` and `loginCall` get names that describe what they hold. Those renames are just as mechanical, and each one should leave behaviour untouched.

Since behaviour must not change, a test should pin down the branch selection and the data that gets bound. With `positon` "0" and a non-empty first-innings batting list, the batting and bowling RecyclerViews should get adapters over the first-innings lists. With `positon` "0" and an empty first-innings batting list, or with any other position, they should get the second-innings lists. An empty second-innings list should simply show no rows. In the first-innings branch, the total should still read run/wicket followed by overs and " Over", taken from element 0 of `first_inningList`. Beyond that, a clean compile and a quick manual look at both innings should confirm the rename.